On the track settings screen, the minus button for the track line reduction factor changes a setting under a different name (the track count) from the one the recorder reads for point spacing. The button, the displayed value and the recorder should all use one setting.

Right now onClick decrements AppSettings.trackCount and clamps it at 1. It then writes formatInt(trackCount) into tracks.trackLineRfValue. So the label says reduction factor, but the field has another name. The recorder is moving to AppSettings.trackLineRf. It uses that value as the minimum move, capped at 10, and as the distance that triggers a new point. I point the listener at trackLineRf so that what the user adjusts is what the recorder applies. I am not adding a sync between two fields, because keeping two copies of one value would only drift.

The clamp at 1 stays, so repeated presses never reach zero or a negative spacing. At 1 the minimum move becomes 1. The matching increment listener probably needs the same rename. Settings save and load probably need a look too, so the persisted value is this field.

A test should pin down three things:
- Decrementing from 1 leaves 1.
- Decrementing from a higher value lowers it by one.
- The label always equals trackLineRf.